In the image picker activity, the field that holds the grid's adapter is named `dirAdapter`, yet it is an `ImageSelectAdapter` showing the images of the current directory, not a list of directories. The activity also keeps a separate list of directory infos, so the name suggests the wrong thing. This misleads anyone changing the picker, for example when adding a directory chooser. The field should be renamed so it clearly refers to the image grid adapter. Behaviour must not change.

The activity keeps `imagePaths` and `imageDirs` side by side. The grid is backed by an `ImageSelectAdapter` built from `imagePaths`, `maxCount` and `selectedImages`. That adapter is stored in `dirAdapter`. The name reads as if it adapts `imageDirs`, which it does not. Every use confirms it is the image grid adapter. It is built and attached to `gridView` during view setup, and refreshed after the preview screen returns `img_selected_list` for request 10005. It is refreshed again when loading finishes and when `imagePaths` is cleared before a directory query.

I am renaming the field to `imageAdapter`, which matches `imagePaths` and the adapter's own type. A longer name such as `imageSelectAdapter` would also work, but `imageAdapter` is enough, and it leaves a natural name free if a directory adapter is ever added for `imageDirs`. I am not changing the adapter class or its constructor arguments, only the field and its references.

The field is private, so the rename stays inside this class. I still need to update every reference in the class: the declaration, the assignment and the `setAdapter` call in view setup, and the three `notifyDataSetChanged` calls. I should also check that no reflection or saved-state code refers to the field by name, which is unlikely for a private UI field. Nothing at runtime changes, so no new test is needed. The checks that matter are that the class compiles and that the existing picker flow behaves as before. The grid should refresh after selection changes from the preview, after a load, and when switching directories.